Every "Random item from list:" print across the demo code goes through a helper in android.support.v4.media whose class and method are named a_2 and A. The names say nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it appends a value to a builder and prints it. The wanted outcome is that every call site names this behaviour plainly, across all files that use it, while the printed output and the order of side effects stay exactly as they are now.

Each filler method in this class follows the same pattern. It builds a word list, shuffles it with a Random that a helper returns or, in printRandomCompareEarlyReturn, a new java.util.Random, and then calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the String returned by util.ListUtils.pickRandom on the list with a fresh java.util.Random, and System.out. From the arguments, A probably appends the picked item to the builder and prints the result to the stream. The name tells the reader none of that. In this file the call is written fully qualified in every method, for example printRandomWordAndCompareDate, printRandomCompareEarlyReturn, and the method that throws RuntimeException after printing.

The need here is readability, not behaviour. I want every call site to state what the helper does, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Keeping the class in the same package android.support.v4.media means the fully qualified references in this file only change in their last two segments, and nothing else about the package layout has to move. I considered a different approach: inline the call as System.out.println("Random item from list: " + item). That would put eighteen copies of the same expression across the project, and I would have to be certain the helper adds nothing beyond append and print. A rename keeps exactly one implementation and touches only names.

Evaluation order matters in these calls. The comments stress that the add helpers run before shuffle, that the pick happens after the shuffle, and that in one method the exception is thrown only after the pick has been printed. A rename leaves argument evaluation untouched. The StringBuilder is still built first, then pickRandom runs, then System.out is passed, so the console output comes out in the same order. The cast to String on pickRandom's result stays, so the parameter types of the renamed method must match the old ones: StringBuilder, String, PrintStream, or whatever A currently declares.

This cannot be limited to this file. Some callers refer to the helper through a fully qualified name, as here and in several activities. Others import android.support.v4.media.a_2 and call a_2.A. The FillerRoutines classes in the demo, demo17 and demo31 packages do this, and so does one PlaceholderActivity. Those import lines have to change along with the call sites, or the build breaks. The helper's own source file also has to be renamed so that its file name matches the new public class name. More files than the ones I have open probably use the helper, so I will search the whole project for a_2 and for ".A(" on that class before I finish. I also need to check that nothing reaches the class by reflection or by its string name, though that seems unlikely.

I will keep no deprecated a_2.A alias. Leaving one in place would only preserve the unclear name and invite new callers to use it.

Since the behaviour does not change, a compile across all modules is the main check. A focused test would still help: call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, ending with the same line terminator the old method produced. A second test could call one of the throwing filler methods and assert that the "Random item from list:" line is written before the RuntimeException wrapping Exception("Failed") is thrown.